Several Robolectric test classes each carry their own copy of the code that finds the Compose root in a window and collects its semantics nodes, and the copies have already drifted apart. The Java helper in SelectorResActivityTest that taps a Compose button by its text is the weakest copy. When nothing matches it fails with a bare NullPointerException. It can fire clicks in more than one Compose root. It never looks at dialogs. I want one shared way for these tests to reach the semantics nodes, and a clear assertion failure naming the text when nothing clickable shows it.

Today `clickNode` in SelectorResActivityTest takes a view and walks the tree itself. If the view is a `ViewRootForTest`, it calls `find` on the merged root semantics node and invokes that node's `OnClick` action. Otherwise it casts to `ViewGroup` and recurses into each child that is also a `ViewGroup`. This has three problems. If `find` returns null, the next line dereferences it and the test dies with a NullPointerException that says nothing about the missing text. The `return` only leaves the current recursive call, so the parent's loop goes on and could click again in another Compose root. Only the activity's decor view is searched, so a button inside a shown dialog can never be reached.

The same root-finding and walking code sits in Screen, Screens, TemplatePathTest, StartTest and ShootVideoActivityTest, with small differences: some walk the merged tree, TemplatePathTest can walk either, and only some include dialogs. I'm moving this into top-level functions next to `Screen`. `composeRoot(view)` finds the root. `semanticsNodes(activity, merged)` takes the activity window plus every showing dialog from `ShadowDialog`, dialogs last, and returns a pre-order flat list from either the merged or the unmerged root. Each caller then shrinks to a one-line delegate or an import. StartTest lives in the same package, so its remaining `composeRoot` call probably resolves to the top-level function without an import. ShootVideoActivityTest imports it explicitly. The now-unused `ViewRootForTest`, `ShadowDialog` and `ViewGroup` imports go away where nothing else uses them; whether `View` is still needed in each file is worth a check.

The Java test can't use Kotlin default arguments without `@JvmOverloads`, so it calls `ScreenKt.semanticsNodes(activity, true)` with the merged flag spelled out. A merged node carries its children's text together with the click action, and that is what "shows the text" means here. `clickNode` then takes the `Activity` instead of a view. It loops over the flat list and clicks the first node that has `OnClick` and a `Text` entry equal to the wanted string. Then it idles the main looper and returns, so exactly one click happens.

Order matters for edge cases. Because the walk is pre-order and dialogs come last, a match in the activity window wins over one in a dialog. That mirrors the old depth-first `find` within a single root. Exact string equality stays as before. Nodes with no `Text` are skipped through `getOrElseNullable` returning null. If the loop finds nothing, the method throws an `AssertionError` naming the text, rather than failing on a null.

For testing, the existing start-to-`SelectorResActivity` test should still pass through the new path, launching the expected class after clicking "开始创作". TemplatePathTest keeps its default of unmerged nodes through the shared function, so its behaviour should not shift. The other suites that now delegate should be run to confirm the shared walk matches what each copy did before.